On the home screen, dragging on the banner carousel is not routed correctly. Someone swiping sideways on the banner should page the banner and leave the main pager alone. Someone dragging up or down on the banner should scroll the home page as they would anywhere else, and the banner should stay where it is. A sideways swipe elsewhere on the page should still turn the main pager, for example to 分类. Today these gestures can go to the wrong place, so the home page feels stuck or jumps tabs. We also want a test that locks this behaviour in.

Today the banner, a `ViewFlow`, protects itself through a `ViewPager` reference handed in by `setViewPager`. On the down it calls `requestDisallowInterceptTouchEvent` on that pager, and it releases on up or cancel. Two problems follow. If the reference is never set, nothing is held back. And the call starts at the pager rather than at the banner, so the parents between them, the pull-to-refresh `ScrollView` among them, are probably never told anything. The banner also judges a drag only by horizontal distance. So it has no say over which gestures are really vertical scrolls that belong to the page.

I want the banner to ask its own parent to disallow interception on the down. That reaches every ancestor, the pager included, with no reference to wire up, and `setViewPager` can become a no-op. On a move I also track the vertical distance from the down. Once the vertical travel passes the touch slop and is larger than the horizontal travel, the banner gives the gesture back to its parents so the scroll view can take it. `onInterceptTouchEvent` and `onTouchEvent` share this tracking, and `onTouchEvent` still picks the next or previous entry on up when the horizontal travel passes the slop. One edge case matters: if a vertical move is handed back, the banner must not also advance. The test checks that the selection is unchanged after a vertical drag.

The home fragment test needs to drive real touches through the decor view rather than calling the banner directly, so it exercises the whole parent chain. I add a drag helper. It puts the finger down near the right edge of the window at the target view's vertical middle, makes 8 timed moves of a fixed step, lifts, and idles the main looper. A leftward variant uses a step of a tenth of the window width. This needs `SystemClock`, `MotionEvent`, `ViewPager` and `R` for `R.id.main_body`.

The test should pin down three things. First, a sideways drag on the banner leaves `main_body` at item 0, and clicking the selected banner view starts `SpecialDetailActivity_` with id "2". Second, an upward drag of 8 steps of 15 pixels on the banner leaves the scroll view's scrollY above 0, and the banner still opens id "2". Third, after letting the scroll settle for a second and returning the scroll view to the top, a leftward drag on the search box turns the pager to item 1. Resetting to the top matters because the pull-to-refresh container may otherwise treat the gesture differently.